Several Robolectric screen tests, including the calendar and messages one, each carry their own copies of the same plumbing: test-alias sign-in, posting to and reading from backend functions, letting the main looper run for a while, and finding the Compose roots under a view. The copies have started to drift; for example, one reader checks the HTTP status and another does not. Each copy has to be fixed separately. I want this plumbing kept once, in the shared test host, and the screen tests to use it, with no change to what any test checks.

Right now the calendar and messages test defines its own private helpers. signIn runs SupabaseSessionClient().signInWithTestAlias inside runBlocking and fails if it gets no access token. call posts JSON to the functions endpoint with the bearer token and the anon key, and fails with the function name, the action, the status and the body. get does the same without a body and never checks the status. settle idles the main looper in steps of up to 100 ms, sleeps 20 ms after each step, and finishes with a plain idle. roots walks the view tree and collects every ViewRootForTest. The home/ideas and profile/settings tests repeat most of this, and AppHost already has its own private composeRoots.

The need is duplication, not a bug in one test. Any fix to how the tests sign in or talk to the backend, such as a status check on reads, currently has to be made in every copy, and the copies already differ. AppHost is already the shared object these tests use for launch intents, stored sessions and backend wiring, so the helpers belong there.

I considered an abstract base class for the screen tests. I decided against it because the tests already call AppHost directly, and a base class would pull in fields like backend and controllers, which each test handles in its own way. So I make composeRoots on AppHost public and add accessToken, callFunction and getFunction there, with its own Gson and OkHttpClient. settle also moves to AppHost or is reused from it; AppHost already imports Duration and shadowOf, but whether its version has the same stepping still needs a look. Every call site then just uses AppHost.accessToken, AppHost.callFunction, AppHost.getFunction, AppHost.settle and AppHost.composeRoots.

This file keeps some things of its own. userId still decodes the JWT payload with the file's gson. syncToGoogle probably still uses the local http client and the okhttp imports, because it needs the raw status as well as the body, so those stay. The Looper, View, ViewGroup, ViewRootForTest, SupabaseSessionClient, Duration and runBlocking imports are no longer used and go. The other screen tests need the same switch: the home test drops its http field, and the profile test's signedInAs stores the session and then returns AppHost.accessToken.

There are some edge cases. callFunction must fail in the same way call did, naming the function and action, so setup errors stay readable. I need to decide whether getFunction keeps the old lenient read or starts checking the status; checking is stricter, and the one caller here reads the events list right after a successful add, so the stricter version should not affect it. settle must keep the short real sleeps, because backend replies arrive on other threads, and it must still do a final idle so that tearDown drains what destroyed windows queued.

No new test is needed, since this is a refactor of test support. The existing tests are the check: RSVP and the joined badge, the Google Calendar connect, add and disconnect flow with its existing-event resync, inbox unread badges and photo attachments should all pass as before. I'll also run the home and profile tests, because they share these helpers and now depend on the AppHost versions.